Key handling in the game screen compares incoming key codes against bare numbers such as 23, 66, 96 and 160. Nobody reading the code can tell which physical keys or gamepad buttons confirm, restart, undo, open the menu or go back without looking each number up, and it is easy to mistype or mismatch one when the bindings are edited. The key checks should name the keys they mean so the bindings can be read and reviewed directly. Every key that triggers an action today must still trigger exactly that action, and no other key should.

Today `isConfirmKey`, the cell-focus branch, and the screen-level key handler all test raw integers. Confirm accepts 23, 66 and 96. On a focused `CellWidget`, 66, 23, 96 and 160 activate the cell. A second set, 62, 99, 100, 24 and 25, always confirms, and any other key returns early without touching the board. While the board screen is on top, 102 or 46 restarts, and 103 or 54 undoes. 111, 110, 108, 140, 82 and 109 either dismiss the top screen or open the menu. 4 and 97 handle back. Nothing is broken in behaviour. The trouble is that the numbers hide intent. The comment about the "second set" only makes sense once you know those are space, gamepad X/Y and the volume rocker.

libGDX already publishes these codes as constants on `Input.Keys`, so I import that class and swap each literal for its name. The mapping is: CENTER 23, ENTER 66, BUTTON_A 96, NUMPAD_ENTER 160, SPACE 62, BUTTON_X 99, BUTTON_Y 100, VOLUME_UP 24, VOLUME_DOWN 25, BUTTON_L1 102, R 46, BUTTON_R1 103, Z 54, ESCAPE 111, BUTTON_MODE 110, BUTTON_START 108, F10 140, MENU 82, BUTTON_SELECT 109, BACK 4, BUTTON_B 97. I could instead define private constants in this class or build a lookup table of actions. Private constants would only duplicate what the framework already provides. A table would change the control flow, and this should stay a pure renaming. I keep each condition's structure and operand order as it is so the result is easy to compare against the current logic.

The main risk is a wrong substitution that silently rebinds a key. I check every constant's value against the literal it replaces, the ones next to each other most carefully: 108/109/110 (START, SELECT, MODE), 102/103 (L1, R1) and 96–100 (A, B, X, Y). Some of these constants, such as ESCAPE and F10, had different values in older libGDX releases, so I need to check that the project's libGDX version defines all of them with these values. If one differs, it will compile and misbehave rather than fail at compile time. No other file should need edits, though other screens that use literal key codes probably deserve the same treatment later.

A test should feed each listed key code into `isConfirmKey` and into the key handler and assert the same outcome as before. That means confirm for the three confirm keys, cell activation for the four activation keys, the always-confirm set, and restart and undo only when `topScreen()` is `boardScreen`. It should also cover menu and back toggling. One or two unrelated codes should still return without any effect.